The balloon popup exposes its content padding through getters whose names end in a bare "2" (for example the one returning the bottom padding). The names say nothing about what the padding applies to and read like accidental duplicates of the View padding methods. Give them descriptive names so that callers and maintainers can tell what they return. Measuring behaviour must not change.

BalloonPopup keeps a padding rect and exposes its four sides through getPaddingLeft2, getPaddingRight2, getPaddingTop2 and getPaddingBottom2. The measuring code adds these to the content view's measured size to get the popup's width and height. The "2" suffix is unclear and suggests a clash with something else named getPaddingLeft. What these getters actually return is the inset around the content view inside the popup. Naming them getContentPaddingLeft/Right/Top/Bottom states that and avoids any confusion with View-style padding. Surrounding classes are getting the same cleanup, for example reset2 becoming reset and showAtLocation2 becoming showAtOffset, so this follows the same pattern.

This is a pure rename. Each getter still returns the same field of padding, and the realWidth/realHeight arithmetic stays the same. The getters are public, so I still need to search the project for other callers of the old names and update them, or the build breaks. No behaviour changes, so an existing measurement test is enough: the popup size should still equal the measured content size plus padding on each side.